Walking into the exit at the edge of a map does nothing. The player should be taken straight to the next map, arriving at that exit's destination point, the same way a portal tap already does. Without this, maps whose only way onward is an exit are dead ends. A test should walk the player into an exit and confirm the next map loads with the player at the right spot. The map-loading test should also check that spawns, rocks, breakable ground, secrets and exits are all created.

Contact handling in _begin passes player contacts to _player._player_contact_begin, and that is all it does with them. Nothing there reacts when the other fixture's body carries a cls_player._player_point_end. So map 3's exit is built with a target map and spawn point, but touching it never loads anything. The fix is to check the other body's user data for a _player_point_end. If its ON flag is still set, I clear the flag and queue START_LOAD_MAP with NEW_MAP_ID and NEW_SPAWN_POINT.

I queue the load with Common.CallSubDelayed3 rather than calling _start_load_map inline. The load begins with _clear_map, which probably destroys bodies. Doing that inside a contact callback, in the middle of a world step, is exactly what Box2D forbids. Clearing ON first stops repeated contact begins from queueing several loads before the delayed call runs. That can happen when the player has more than one fixture, or touches the exit again on the next step. I also set _b_load_map_id in _start_load_map; I expect the load flow needs it set no matter which path starts a load.

The tests need to pin down both halves. The map-loading test now asserts one spawn, one rock and one breakable ground in the lists. It also counts world bodies whose user data is a _type_br_ground, _type_secret or _player_point_end, one each, using a small helper that walks the jbox body list. The new exit test loads map 3 at point 2 and holds a touch on the left fifth of the screen. It runs steps until the map id changes, capped at 60, then asserts map 2 is loaded and the player is within 4 of x=400.